In the vivo ad integration, the native ad's failure, click and show callbacks clear the banner's ready state instead of the native one. The banner can wrongly look unavailable, and a consumed or failed native ad can still report as ready. Each ad type should track its own readiness correctly.

In AdvVivo's native express ad listener, onAdFailed, onAdClick and onAdShow all set isNativeLoading to false as they should. Then they set isBannerReady to false, which looks like a copy-paste slip from the banner listener. Two things go wrong. A native failure or display marks a loaded banner as not ready, so the banner may be reloaded or skipped for no reason. Also, isNativeReady is never cleared on these events, so anything that checks it probably goes on thinking a native ad is ready to show after it has failed or already been shown.

The fix is to set isNativeReady to false in those three callbacks and to leave the banner flag alone. I want the listener kept symmetric with the banner one, not a shared helper, so the change stays small. I still need to check where isNativeReady is set to true, probably in the load or render success path, so the full cycle holds. A test should confirm that after a native failure, click or show, isNativeReady is false and isBannerReady keeps whatever value it had before.